The flag list adapter and several other screens talk to the image-loading library through unclear names such as d_2 and c_2, with methods called a, b, c and d. Nobody can tell from reading the code which placeholder is which, or what a call does. I want this code to use the library's readable public API, ImageLoader and DisplayImageOptions, so it can be understood and maintained. The behaviour must stay the same: the same loading, empty and failure images, disc caching, and the same flag URLs.

Right now the FrameAdapter constructor gets a shared loader from d_2.a() and builds display options through the c_2.a_2 builder. It chains b(R.drawable.loader), d(R.drawable.ic_download), c(R.drawable.ic_download), b(true) and finally c(). getView then calls imageLoader.a(url, image, displayOptions). The url is the flags base path plus code, "-", suffix, "." and format. Several of these names are overloaded: b takes either a drawable id or a boolean, and c takes either an id or nothing. So I have to map each call by its argument and by where it sits in the chain, not by name alone. My reading is that d_2.a() is getInstance and b(int) is showImageOnLoading. d(int) is showImageForEmptyUri and c(int) is showImageOnFail. b(true) is cacheOnDisc(true) and the final no-argument c() is build. a(url, view, options) is displayImage.

I could leave the calls alone and add comments, but comments drift and the field types would stay unclear. Typing the fields as ImageLoader and DisplayImageOptions and using the named builder methods documents itself. The URL building and the Log.e call stay as they are. Only the loader calls change.

The same library is used in ImageDisplayScreen, ApplicationController's configuration, FlagActivity's loading listeners and StickerActivity. All of them have to move together, or the project ends up referring to two sets of names for one library. The build setup probably needs a look so the named package resolves. To check the result, I would confirm that the flag grid shows the loader drawable while loading and ic_download when a load fails or the URI is empty, and that the requested URL still ends in code-suffix.format.